After an order is paid from the menu tab, the home screen stays on the menu. The display options include a "display table after payment" setting, and it is on as shipped, but paying ignores it. When the setting is on, a successful payment should close the payment dialog and put the home back on the table map. Staff then land where they pick the next table, without switching tabs by hand. The payment dialog's own tests must keep running once the dialog depends on this behaviour.

The pay dialog's success branch hides loading and hands the paid order on for printing when asked. Then it dismisses. Nothing tells the home that a payment finished. HomeActivity and HomeV2Activity already select the table tab when `autoChooseTabTable` fires. So the plan is for the dialog to call `homeViewModel.checkDisplayTableAfterPayment()` before dismissing. Both homes then observe `displayTableAfterPayment` and call `chooseTabTable()`. The view model that owns the display settings decides whether to emit, which keeps the dialog free of the settings logic.

That call means the dialog now reaches the home's view model, probably through the activity's view model store. The test activity that hosts the dialog, PayHost, does its own fake component wiring instead of running under Hilt. It has no factory that can build the home's view model, so the dialog would probably fail as soon as it asks for one. I'm overriding `getDefaultViewModelProviderFactory` on PayHost so it builds through `OrderEventWiring` with the few dependencies the home's model probably needs. Those are the activity as Context and a real `CacheImpl` over `SharedPreferencesSource`, so the display setting is read the way the app reads it. They also include a BranchRepository whose `getCurrentBranchFlow` yields null and a KvUnleashClient whose `setProperties` does nothing. I'm not adding Hilt to the host, because it already stands in for components by hand. The factory builds every requested class this way. That is acceptable only if the dialog asks the activity for nothing else, which still needs a look.

The end-to-end tests should check that the switch is checked by default in the display options. After paying from the menu tab, they should wait until `layoutTableList.currentItem` is 0, alongside the existing checks that the invoice exists and the dialog is gone.